The armor and recipe registration code is cluttered with redundant casts on plain integer literals, for example `(int) (1)`, `(int) (15)` and `(int) 0`, passed to `ItemStack` and `PotionEffect` constructors. These casts do nothing, yet they make the recipe arrays hard to read and hard to check against the shape strings. Please strip them out across this class and the other mod classes that repeat the pattern. Recipes, potion effects and every other behaviour must stay exactly as they are now. The only goal is source that is easier to read and review.

The class builds two armor items whose `onArmorTick` overrides apply a `PotionEffect` through `func_70690_d`. The top applies effect id 11 and the skirt applies effect id 8, each with duration 0 and amplifier 2. It then registers two shaped recipes through `GameRegistry.addRecipe`. Every numeric argument in these calls is an int literal wrapped in an `(int)` cast, often with extra parentheses as well, such as `(int) (1), (int) (15)`. An int literal cast to int is already an int, so these casts are pure noise. They make each `ItemStack` line about twice as long as it needs to be, which buries the part that matters: which character maps to which block and damage value.

The clutter is uniform across several files, so I want to handle it as one mechanical cleanup. In this file the candidates are the two `PotionEffect` constructors, the two result stacks, the wool-style `Blocks.field_150325_L` stacks with count 1 and meta 15, and the `mcreator_lifeFiberOrb.block` stacks. The same pattern appears in the yato armor, suicide bag, bottom mask and briefcase classes, and probably in others. I will sweep those too so the codebase ends up consistent.

I could also turn the long `Object[]` arrays into a small helper that builds a metadata stack, or restructure the recipes more aggressively. I am deliberately not doing that here. The request is readability with zero behavioural risk, and a helper would add a new name and shift structure in ways a reviewer then has to verify. Dropping the casts keeps each line structurally identical. That makes review a matter of checking that each number is unchanged. I also leave `Character.valueOf('0')` alone in this file, even though autoboxing a char literal would work. Changing it goes beyond the cast cleanup, and the other files already differ in whether they box explicitly.

The edge cases to watch are the non-int casts elsewhere in the sweep. In the suicide bag, `(float) (1)` becomes `return 1` in a method declared to return float, and `(float) 200` becomes `200` passed to the damage call. Both are widening conversions of small int literals that represent exactly as floats, so the values stay the same. I also need to confirm that overload resolution does not change anywhere. `ItemStack` has constructors taking `Item` or `Block` with int arguments, and `PotionEffect(int, int, int)` receives int literals either way, so the same constructors are selected. `WeightedRandomChestContent` receives `1, 2, 12` as before.

Within this file the recipe contents must stay character-for-character equivalent. The body recipe "0X2", "345", "678" still maps seven keys to the block with meta 15 and '4' to the orb, with 'X' unmapped. The legs recipe "012", "345", "XXX" maps five keys to meta 15 and '4' to the orb. The explanatory comments about empty X slots and the tab being read from `mcreator_killLaKill` stay accurate and need no edits. It is easy to slip a digit when editing long runs of identical lines, so I will re-read each replacement against its original.

There is probably no automated test harness for these registration classes. The meaningful check is that the project compiles, and that in game the Senketsu top and skirt recipes still accept the same grid layouts and yield one item each. Wearing the pieces should still apply effects 11 and 8 at amplifier 2. If someone later adds tests, a recipe-registry assertion comparing the registered inputs before and after would pin this down exactly.